Several Robolectric screen tests each carry their own private copy of the same small helpers. These helpers let the main looper run until a condition holds, pause and stop a screen the user leaves, find the popup on an activity's decor view, and find a view by its shown text. The copies have drifted apart: they use different step sizes, sleeps and caps, and one popup finder throws while another returns null. We want one shared set of these helpers that every test uses, with the same timing and behaviour everywhere, so that waits and lookups mean the same thing in each test.

In the footprint test, waitFor loops at most 400 times. Each pass idles the main looper by 25 ms and sleeps 25 ms, which gives about ten seconds. The test also has a private leave that calls callActivityOnPause and then callActivityOnStop through a new Instrumentation, and a popup finder that walks the decor view's children for a KDGeneraPopup and throws "no popup" if none is there. The other tests have near copies. KDMyKeysActivityTest's until idles 100 ms per step for up to 400 steps and then does one more idle. KDUserRepositoryTest's runUntil calls idleMainLooper 250 times with 20 ms sleeps, and its popupOn returns null instead of throwing. The firmware test has its own run with a millisecond budget, plus text and texts helpers.

The problem is duplication that has already drifted. The copies differ in step size and in cap, so the same word "wait" means ten seconds in one file and forty in another. The two popup finders also disagree about what happens when nothing is found. I am moving these into one helper class in the shared host package, next to SignedIn, which most of the tests already import. The class covers runUntil with and without a step count, leave, popup, withText and shownTexts. I am not making one test's copy public, even though KDMyKeysActivityTest already exposes until and settle as public statics. That would tie unrelated tests to a screen test class.

For the explicit count I use steps of 25 ms of looper time. The firmware budgets convert cleanly at that rate: 5000 ms becomes 200 steps, 600 becomes 24, 1200 becomes 48, 6000 becomes 240 and 20000 becomes 800. KDMyKeysActivityTest's until becomes runUntil(done, 1600), which keeps its documented limit of about forty seconds of looper time. Its settle becomes about 44 steps, close to the one second it claims. The no-count form in the footprint test should keep roughly the old ten seconds; I still need to confirm the default matches. The wall-clock sleep between steps stays because background threads answer the requests.

On edge cases, the shared popup has to return null when nothing is attached. KDUserRepositoryTest polls Pages.popup(activity) != null inside runUntil, and a throwing finder would end that wait on the first step. As a result, the footprint test's Pages.popup(detail).onSureClick(null) will fail with a null pointer rather than the "no popup" assertion if the popup is missing. That is acceptable for a test but gives a weaker message. Also, runUntil returns quietly when it times out, so every wait that matters still needs an assertion after it. The footprint test already has one after the finishing wait, with assertTrue(detail.isFinishing()). The firmware test has one too, asserting the notice is detached after its countdown.

Beyond this file, the firmware, keys and repository tests switch to the shared helpers and drop their local copies. Imports that are no longer used go as well: Looper, ViewGroup, Duration, BooleanSupplier, ShadowToast and the old KDGeneraPopup import here. KDMyKeysActivityTest keeps BooleanSupplier for its until signature. Its toast helper also goes away from that class, and any caller in the files I am not touching directly still needs a look.

Nothing here changes app behaviour, so the tests themselves are what pin this down. The footprint flow should still reach the list, load the trips, open one trip's detail with its points and first coordinate, delete it through the popup and finish, then show the remaining two trips. The other suites should pass with the same assertions and the same effective wait budgets as before.